The payment summary's reconciled amount per manufacturer counts only what a payment's links paid and ignores cash discounts taken on that manufacturer's invoices. Reconciled figures should include those discounts, e.g. CHK-501's 20 discount, so that group and grand totals match what was actually settled.

Today the reconciled amount credits a payment with the sum its links paid. So Luma Controls shows 1,000 from CHK-501 plus 750 from CHK-502, which is $1,750, and the grand total is $1,820. CHK-501 also took a 20 cash discount, and that discount clears the invoice just as cash does. I want the figure to be what the payment reconciled on that manufacturer's invoices, meaning amount paid plus cash discount. Luma then becomes $1,770 and the grand total $1,840. Where a payment's links cover two manufacturers, as CHK-504 does, each manufacturer's share should still come only from the links on its own invoices.

Whether MISCDISCOUNT belongs in the reconciled figure still needs a look. These summary totals only pin down the cash discount. The split test for two manufacturers should now go through the "Payments by manufacturer" report rather than calling the split list directly. It needs CHK-504 to have a DATERECEIVED so the report can bucket it into the current month's column. The test should pin down Acme at $82, Luma at $1,870 and the grand total at $1,952.